The cloud files screen no longer builds against the reworked `GenericRecyclerAdapter2`. The adapter now takes a mutable list and exposes its click listener as a property rather than through a setter. The screen should show and handle its file list exactly as before.

Right now the view builds the adapter straight from `dataSource` (`it`) and registers the click handler through `setListener(...)`. The adapter's API has moved to Kotlin-style members. The other callers already use `hideCode`, `hideIcon`, `hideDetailInfo`, `listener`, `code`, `description` and `genericList` as properties. The constructor now probably wants a `MutableList` (nullable, since the filters fragment passes `null`). Both calls here break. The `hideCode`/`hideDetailInfo` assignments in this view already use property syntax, so they can stay.

I'll pass `it.toMutableList()` instead of casting or widening the type of the data source. A copy works whatever `dataSource` really is. It also keeps later adapter edits from reaching back into the caller's list. The listener becomes a plain assignment, and the anonymous object stays as it is. Behaviour should not change. An empty or null list still leaves the previous adapter in place, and the adapter is still attached to `bindingBody.recyclerView`.

A test should check two things. First, a non-empty list is displayed with code and detail hidden. Second, clicks still work: at MAIN_MENU a click navigates, and a row typed "F" starts a download.